The glass panel code no longer fits the rest of the app. The theme local it reads now supplies the foreground palette, but the panels still treat that value as the old full theme, so probably any screen that shows a panel, section, action button or themed dialog fails on the first read. Screens also call the panel helpers, the popup host, the backdrop and the effects-enabled local under names the panel code doesn't offer, and don't build. Panels should draw from the current palette and answer to the names the screens use, with no change in how they look or behave.

Every composable here that needs colours reads `Themes.LocalAppTheme` through `composer.j` and casts the result to `AppTheme`. This happens in the section background, the action button, the two dialog bodies and `style`. They use only a few fields: `background`, `content`, `contentSecondary` and `dark`. The neighbouring widget code (the chips and the widget kit) reads its palette as `FgColors`, so the value behind the theme local is probably that type now. If so, the `AppTheme` casts fail as soon as a panel composes.

The fix is to cast to `FgColors` at each of those reads and in the `buttonTheme` local, and to drop the `AppTheme` import from this file. I still need to confirm that `FgColors` has all four fields with the same meanings. I also need to check that `Themes.DARK`, which the dialog falls back to when `dark` is TRUE, still has `content` and `contentSecondary`. The `dark != null ? dark : theme.dark` fallback in `style` depends on `FgColors.dark`, so that field matters too.

The second need is naming. Screens reach the popup host, the backdrop and the effects flag as `localSnackbar`, `localBackDispatcher` and `localEffectsEnabled`. They call the style, state, bounds and panel helpers under several other names. I could rename `largeStyle`, `backdrop`, `mediumStyle`, `rememberBoundsState`, `recordBounds`, `StyledPanel` and `ActionButton` to match. But the new chip code and the UI locals holder already call `ComposePanels.largeStyle`, `rememberBoundsState` and `recordBounds` directly, so renaming would break them. Instead I'll keep one body per widget and add aliases. The aliases for the locals will be static finals that point at the same `T0_2` instance, so every name resolves to one composition local. The other aliases will be one-line static methods that forward their arguments unchanged, including `changed` and `defaults`, so the compiler's default bits and restart behaviour stay with the real body. `Selector` forwards to `StyleComposables.ChoiceSelector`, and I still need to check that its signature matches.

Initialisation order is one edge case. Java runs static initialisers in textual order, so the alias fields must come after `largeStyle`, `backdrop` and `mediumStyle`, or the compiler would reject them as illegal forward references. Putting them at the end of the class avoids that. Overloading is another. The file already has a `Panel` that takes an anchor, a flag, a style, an alpha, a dismiss callback and a content lambda. The new `Panel(modifier, content, composer, changed)` has a different arity, so overload resolution keeps the two apart. It forwards to `Section`. Callers with an argument that could match either overload need a look.

`GlassPanel` and `card` forward to `StyledPanel`, and `dismissiblePanel` forwards to `ThemedDialog`. `IconButton` forwards to `ActionButton` with the same default bits. So the 40 height default and the theme-mode style with the lower alphas that `StyledPanel` builds through `style(null, composer, 3)` behave exactly as before. The comments on the dirty-bit masks, such as 0x13 against 18 and 0x2493 against 9362, still hold, because the parameter lists of the real bodies don't change.

A test should first show that composing a section, an action button and both dialog variants under a provided `FgColors` no longer throws. The section background should equal `theme.background`. It should also check that `localSnackbar`, `localBackDispatcher` and `localEffectsEnabled` are the same instances as `largeStyle`, `backdrop` and `mediumStyle`, and that the style aliases return what `style` returns for the same `dark` and `defaults`. Finally, it should check that `ThemedDialog` with `dark` null takes `theme.dark`, and with `dark` TRUE uses `Themes.DARK`'s content colours.